When the chat/call history request fails, for example with no network, the spinner just disappears and the user gets no message. A null exception message can also make the logging call itself throw. Failures should show the usual network error alert, and logging should never crash.

Right now, in the Retrofit callback for CallHistoryResponseParser, onFailure hides the progress dialog and calls Log.d("failureHoro", t.getMessage()). Nothing tells the user. Throwables often carry a null message, and Log.d rejects null, so that call can throw. The catch block in onResponse has the same issue with e.getMessage(), and the existing comment there says so: the throw escapes the catch. Wrapping both messages in String.valueOf fixes this with little code. It logs "null" rather than crashing, and I don't need a separate null check.

For the alert, I'll reuse CommonMethod.showAlert with R.string.networkError_Message, the same one onResponse already uses for the network error. The callback can come back after the fragment has been detached. So I guard on getActivity() != null before calling getString or showing the dialog. A test should cover three things: a failure with a null message does not crash, an attached fragment shows the alert, and a detached one shows nothing.